The tag picker doesn't hold together. Its field, its keyboard done key, its tag list and its select callback are typed with a different one-argument callback type from the one the list, the field, the keyboard actions and the picker's helpers use. Typing into the field, pressing done, or ticking a listed tag probably fails to build, or breaks when the value is cast. One callback type should run through the whole picker. Then typing updates the field, and every way of picking tags (confirm, done key, a listed tag, a suggestion) reaches the caller's select callback with the picked tags.

Today `TagPickerContent` stores `onSelect` as a `ValueCallback`, takes it that way in its constructor, and copies it into the locals `onSelectRef`, `onSelectRef2` and `onSelectHolder`. Those locals exist so the code after the if/else can capture the same values whichever branch ran. The remembered values are cast to `ValueCallback` at three points: the list content handed to `LazyLists.lazyList`, the submit action used as `onDone` for `KeyboardCallbacks`, and the change handler passed to `TextFields.basicTextField`.

The change handler is built as `new TextChangeHandler(tagStateRef, (byte) 11)`. As it stands, `TextChangeHandler` only has a `(String, byte)` constructor and is only a `Producer`. So that call does not match anything, and the cast to a one-argument callback could never hold. The other pieces the picker relies on want `Callback1`: the list content, the done-key action, and the confirm action's shared submit. `Callback1` is probably also what the lazy list, the text field and the keyboard callbacks accept. The picker is the odd one out, still speaking `ValueCallback`.

I'll move the picker onto `Callback1` everywhere it names the type: the field, the constructor parameter, the unpacked local and the three holder locals, and the three casts. The other option the code suggests is to keep `ValueCallback` and make the helpers implement it too, or to wrap one type in the other at the boundary. That leaves two interfaces of the same shape, plus adapters that only pass a value through. `Callback1` is already what the surrounding code uses, so the picker should use it as well.

`TextChangeHandler` needs a second constructor that takes a `MutableValue` and a kind, and it needs to implement `Callback1` with an `invoke(Object)` that sets the state to the new text. Kind 11 is the tag picker's change handler. One edge case: the title-based kinds leave `state` null. Calling the one-argument `invoke` on one of those would throw, so only the kind-11 instance should ever be handed out as a `Callback1`. As far as I can tell, the picker is the only place that does that.

Beyond this class, every caller that builds `TagPickerContent` has to pass a `Callback1` for `onSelect`. Those probably include the dispatch kinds that launch the save. I also need to check whether anything else still relies on `ValueCallback` before deciding whether that type can go.

All picking paths end in one `submit`. It splits the text into tags and writes the joined form to both the field state and `selectedTag`. It stores the list in `input`, calls `onSelect` with the list, and then `onTagClick`. A suggestion replaces only the text after the last comma, or the whole text when there is no comma. A list row toggles its tag in or out of the picked set.

A test should pin down these cases:
- Typing updates `tagState`.
- Pressing done with "a, b" passes the two-tag list to `onSelect`, leaves "a, b" in `selectedTag`, and calls `onTagClick` once.
- Ticking an unchecked tag adds it, and ticking a checked one removes it.
- A suggestion applied to "x, pa" yields tags x and the suggestion, while a suggestion applied to text with no comma replaces it entirely.